The cache-clearing code in TaskStepsJumpActivity2 uses throwaway names like temp, tempList, n, p, m and d. That makes the two-level directory cleanup hard to read and review. The same work is tidying single-letter names across activities. Descriptive names are wanted, with behaviour left exactly as it is.

The Observable built in this method takes the directory at path. For each entry it finds, it deletes the files directly inside that entry if the entry is a directory, and then tries to delete the entry itself. The result lands in an unused boolean. The logic is fine to leave alone. The problem is only readability: temp, tempList, n, p and m say nothing about what they hold, and d hides that it is a delete result. I am renaming them to dir, entries, entry, subFiles, subFile and deleted, which match their roles. This follows the listener-parameter renames being made in the other activities.

This is a pure rename, so I am not touching the edge cases. listFiles() can return null. A nested directory inside a subdirectory is not emptied, so deleting its parent will fail quietly. The surrounding catch still swallows exceptions. Fixing those would change behaviour and belongs in a separate change. There is nothing new to test beyond checking that it compiles and that clearing still empties the same files as before.